When composition tracing is active, the tooltip composable in ViewWithTooltipKt starts a trace event but never ends it on its normal execution path. This leaves trace sections unbalanced and corrupts nested timings in profiler output. Every traced entry should be properly closed so that traces read correctly.

The composable body probably calls the trace-start hook near the top when CompositionTracing.isTraceInProgress() is true. On the path that actually composes content, it runs its work and calls endReplaceGroup on the ComposerImpl, then falls through to endRestartGroup without ever calling traceEventEnd. Every traced invocation therefore leaves an open section. Later events nest under it, and the timeline becomes misleading.

I want to close the event right after endReplaceGroup, still inside the branch that did the work, and guard it with the same isTraceInProgress check. That means importing ComposerKt for traceEventEnd. Putting the end call after endRestartGroup would look tidier, but it would also fire on the skip path, and that path probably never started an event, so I'd be ending events that don't exist. I still need to confirm where the matching start call sits. A test with tracing enabled should check that begin and end calls stay balanced on both the composed path and the skipped path.